The generated form classes name the Section argument of their constructors inconsistently: p_sourceNode, callingNode, rp, mom, root, group and others. It always means the enclosing parent section. These constructors should all call it parent, so the code reads uniformly and is easier to review.

In Endless__BFNODK18__sid1__Group1__Endless2 both constructors take a Section called p_sourceNode. The String overload passes it to this(...) with a null name array. The String[] overload passes it straight to super(...). The name hints at a source node, but the value is simply handed to the base Endless constructor as the containing section. Other classes spell the same role as callingNode, rp, mom, s1, x, root, formRoot, group or sectionDoc. So I'm renaming the parameter to parent in both constructors here and in every sibling Endless, Group, Page and Form class, and changing only the Section parameter.

This is purely a rename. The delegation order stays as it is, as do the null-then-fill name handling, the other parameter names like p_myForm and p_instanceId, and the bodies. I still need to check that no constructor body already has a local or field called parent that the rename would shadow. A test only needs to confirm that everything compiles and that the constructed objects behave as before.